On devices running Android versions below 6.0 (API 23), tapping a phone number in the trace screen does nothing. No call is placed. Those devices grant the call permission at install time, so the call should go through directly, the same as it does on newer devices that have the permission.

In TraceActivity, call(String phone) builds an ACTION_CALL intent for the number. It only calls startActivity inside the branch where Build.VERSION.SDK_INT is at least M. Inside that branch it also checks checkSelfPermission for CALL_PHONE. On older releases the method falls through silently. The existing comment even says so, as if that were intended. But before M, permissions declared in the manifest are granted at install and there is no runtime check to make. So the gap is just a missing else branch.

I'll add an else that starts the intent unconditionally and update the comment to match. I won't move startActivity outside the version check, because on M+ the call must still happen only when the permission is granted. That path stays as it is, including doing nothing when the permission is denied. A test should check three cases: below M the intent launches; on M+ with the permission granted it launches; on M+ without the permission it does not.